When a signed-in user shares two images at once, both are sent and answered. The batch's progress display does not reflect that, and it should read "Recognising 2/2" with no Retry offered. Otherwise it looks stalled or failed even though recognition is finished.

In the analysis path, `analyse` sends each image body and collects answers, holding on to the first `ApiException`. It never updates the pending batch in `_uiState`, so once the answers are in, `pendingResult` probably still shows the batch as unanswered. `ResumeAnalysisTask` has the pending batch but does not pass it down. So I'll add an optional `batch` parameter and pass `pending` from the resume task. After the per-image loop, if the state's `pendingResult` still has the same id, I replace it with a copy that counts `bodies.size` as answered and carries `omittedIntents`. A result with nothing found still counts as answered. Matching on id keeps a newer batch from being overwritten. The default of null leaves other callers unchanged.

The test extends the two-image case. With `noRecognitionResults` set and no notice, the screen must contain "Recognising 2/2" and no "Retry". That pins down that empty answers still count as complete.